When no SVN username or password is set in the FESA preferences, the repository operations (sharing a project, importing, committing, checking out, updating, creating directories, setting svn:ignore, checking whether files are versioned) end in a NullPointerException deep inside the SVN utilities. The user gets no hint that credentials are missing, and callers cannot report the failure the way they report other repository errors. Missing credentials should instead produce an ordinary SVN error that says to enter the username and password in the FESA preferences. Sharing a project should then fail with the usual upload error.

The static svnClientManager field in SVNUtilities stays null when no login or password is configured. getClientManager() tries createNewSVNClient() while the field is null, but it can still return null. Many operations bypass it and read the field directly: the svn:ignore setter, makeDirectory, importDirectory, commit, checkout, update, and the doInfo/doStatus pair in the later versioned-file check. The javadoc on the field even warns that those callers need a non-null manager to exist first. The earlier versioned-file check does go through getClientManager(), but it calls a method on the result right away, so it has the same null problem.

So the cause is simple. Without credentials, every one of these paths dereferences null and throws a NullPointerException. That exception is not an SVNException, so the catch blocks that turn SVN failures into FesaExceptions probably never see it. The share operation, for example, should end in FesaException.UPLOAD_SOURCE_CODE_REPOSITORY_FAILED, but an unchecked exception escapes instead.

I plan a single private accessor that calls getClientManager() and throws an SVNException when the result is null. The exception uses SVNErrorCode.RA_NOT_AUTHORIZED and a message asking for the username and password in the FESA preferences. Every direct use of the field, and the two getClientManager() calls in the versioned check, switch to this accessor. Two other options are worse. Null checks at each call site would repeat the same test eleven times. Changing getClientManager() itself to throw might break callers that rely on it returning null, and I would need to review those callers first. With the new accessor, getClientManager() keeps its behaviour, and the job paths get a checked failure that their existing throws SVNException signatures and catch blocks already handle. Because it delegates to getClientManager(), each call retries creating the client. If the user enters credentials later, the next operation works without a restart.

Some edge cases need a look. In commit the accessor is called twice; that costs nothing once the manager exists, and the first call throws if it does not. In the versioned checks, doInfo now fails with the authorization SVNException, and control falls into the doStatus fallback. There the accessor throws again, the error is logged, and the first check rethrows per its comment, while the later check wraps e1.getMessage() in a FesaException. Either way the user sees a readable message instead of a stack trace from a null. In the svn:ignore setter the new exception lands in the existing SVNException catch, and that handler's behaviour stays as it is.

The field javadoc needs rewriting. It should say the jobs reach the field through the accessor, which fails with a clear error. The inline comment in the later check that says the field is used directly goes away. SVNErrorMessage needs an import.

The test should start the plugin with no login, then call shareProjectIntoRepository on a workspace project. It should assert that a FesaException with UPLOAD_SOURCE_CODE_REPOSITORY_FAILED comes back, not a NullPointerException and not success. The URL can be a placeholder, because the failure must happen before any server is contacted. The manager is static, so a test that ran earlier in the same JVM with a login would hide the bug. This test needs its own JVM, and I still need to check how the build's surefire configuration forks for it.